The payment success screen still calls the old integer-radius corner helper on UiUtils for its progress bar and sliding track, while the shared utilities now expose a float-radius clipping helper. The screen should compile and keep its rounded corners against the current helper.

PaymentSuccessContent rounds two things with UiUtils.roundedCorners: the LinearProgressIndicator driven by dismissState, with radius 3, and the Box track that takes 80% of the column width, with radius 4. Both pass the base Modifier chain as the second argument. The UiUtils helper I need is clipToCorners(float, Modifier). It clips through CardPaddingUtils.cornerShape, and its comment says the float is taken as a Dp value. PlanCardContent is moving to the same helper with 16f, so I'll follow it rather than keep an int-taking wrapper around for one screen.

The change is mechanical. I swap the method name and write the radii as 3f and 4f so the values stay the same. The modifier chains (fillMaxWidth, height) stay as they are. A compose UI or screenshot check should confirm that both elements still show corners of the same size and that the file compiles against the new UiUtils signature.